In the note detail screen, a local variable named `book` holds the whole toolbar title (book name, chapter and optional verse), not just the book. A throwaway `alert` local is also kept around for no reason. Names should say what they hold so later readers aren't misled. Behaviour must not change.

In `showNote`, the string built for the toolbar starts as `note.bookName`, then gets a space and `note.bookChapter`, and gets ":" plus `note.bookVerse` only when the verse is positive. The result goes to `toolbar.setTitle`. Calling it `book` suggests it holds only the book name, which is wrong once the chapter is appended. Renaming it to `title` matches both its use and the existing comment, which already calls it "the title". In the dialog method, the `alert` local is used once, right after it is created, so chaining `builder.create().show()` drops the extra name without changing behaviour.

This is part of a wider clarity pass. Other files rename misleading parameters and fields and replace magic strings with constants. Here I am not restructuring the concatenation into a format call, because that would be a behavioural risk and is out of scope. A test could pin down the title for verse 16 ("name 3:16") and for verse 0 ("name 3") to show it is unchanged.